When the template data downloaded from the server is malformed and cannot be parsed, the service still records a fresh "templates read" timestamp and reports the check as fine. It should instead report an error and leave the timestamp alone, so a later check retries the download.

Right now the service fetches the templates with ServiceAdapter.getTemplates() and calls convertJsonToTemplates. A JSONException inside that method is caught, logged with Log.w, and then the method falls through to return true. The caller ignores the return value anyway and always calls TemplateOperations.saveTemplatesReadTimestamp. A bad payload therefore looks like a successful read, and stale or missing templates probably go unnoticed until the timestamp ages out.

I'll have the catch block return false and make the caller branch on the result. It saves the timestamp only on success and otherwise sets rc to TEMPLATES_ERROR. I don't want to let the exception reach the outer catch, because that path sets TEMPLATES_CANT_CHECK and logs a connection timeout, which misdescribes a parse failure. TEMPLATES_ERROR probably still needs defining, and whatever reads the result code should be checked to see that it handles the new value. A test should feed an unparseable response and assert that rc is TEMPLATES_ERROR and the timestamp is unchanged. A second test should confirm that valid JSON still saves the timestamp.